A bubble graph that groups its series by marker color only, or by marker shape only, does not load and save cleanly in the graph editor. When one of the two attributes is missing, reading the graph can fail because the code expects a name from both. Saving it back can pick the wrong series label for the shape group, or fail outright when there is only one series item. Graphs using just one of the two groupings should open, edit and save correctly, keeping the right label on each group.

When the panel reads a bubble graph with attribute groups, `updateFakeItemsFromElement` takes the color and shape attribute EL strings and turns each into a list of names with `getAttrNamesFromLabelEL`. It then calls `get(0)` on both lists without checking them. If the graph defines only a shape group, or only a color group, one list is probably empty and that `get(0)` throws. On commit, the shape label is always read from series item 1 and the color label from item 0. That matches load order only when both items exist. With only a shape item, index 1 is out of range. If it were in range it would be the wrong item.

I'll wrap each half of the load path in its own check that the name list isn't empty. The color half sets `markerColorAttribute` and adds its series item. The shape half sets `markerShapeAttribute` and adds its own. Each stays optional and the order stays color first, then shape. The `_item` variable is declared in the color half. Once that half sits inside a block, the shape half can't reuse it, so it needs its own local `Item`. I'm not reworking the commit into a search by attribute name. Items are added in a fixed order, so a computed index is enough: 1 when `colorAttribute` is non-empty, otherwise 0. I'll also guard the read against the series list being shorter than that index, and leave the label null in that case, which the existing null/empty check already skips.

One edge case needs a look. `colorAttribute` might be non-empty at commit while no color item was added at load, for example an EL that yields no names. Then the index would be 1 and the shape label would come from the wrong item or be dropped. I should confirm how `colorAttribute` is set on the commit side, and that it can't be null there before `length()` is called. The comments near both places also need rewording, because "items 0 and 1" is no longer always true.

Tests should cover load and then commit for three bubble graphs: color only, shape only, and both. Each should load without an exception. The marker attributes on the root should be right. Each written attribute group should keep its label, and in the shape-only case the shape label must come from the single series item.